The address of our backend is a fixed constant compiled into the app, and the Jikan address used to load anime characters is written directly into the code. Every time we want to point a build at a different server, such as a staging instance, a mirror, or a local backend during development, we have to edit source and rebuild. We want the comment and reply endpoints, and the rest of the app's API calls, to use whatever server address is configured when the request is made. The paths and request behaviour should stay exactly as they are today.

In ReplyService every network method builds its URL the same way: `ApiConfig.BASE_URL` joined with "/v4/comments/replies". That covers `postReply`, `deleteReply`, `dislikeReply`, `likeReply`, `reportReply`, `loadReplies` and `updateReply`. Some of them pass the concatenation straight into `JsonRequest.createWithMethod`, and the others store it first in a local such as `postURL` or `getURL`. CommentService does the same against "/v4/comments/". AnimeDetailsFragment uses the same constant for the anime info call, and it writes the Jikan host out in full for the characters request.

The root cause is that `BASE_URL` is a constant. Its value is fixed at compile time, so no setting at runtime or per environment can change where these requests go. I want `ApiConfig` to expose the base address as a plain static field, `baseUrl`, and to add a second field, `characterApiUrl`, for the Jikan host. Call sites then read whatever value is current at the moment they build a request. How `ApiConfig` fills these fields, whether from defaults, preferences or build config, still needs a look on that side. In this file the job is only to read the field instead of the constant.

I could have passed the base URL into the ReplyService constructor, or cached it in a field of the service. Either would freeze the value when the service is created, so a service that lives across a server switch would keep hitting the old host. Reading `ApiConfig.baseUrl` inside each method, right where the URL is built today, keeps the change mechanical. The path suffix stays the same, the HTTP methods stay the same, and the `JsonRequest` chaining stays the same. A request that is already built and enqueued still carries the address it was built with. That is fine, because the next call picks up the new value.

A few edge cases need watching. If the field can be null or empty before configuration runs, the concatenation silently produces a broken URL rather than failing loudly, so `ApiConfig` should probably start with a sensible default. A trailing slash in a configured value would give a double slash, since the paths here begin with "/". Removing the constant breaks compilation of every remaining reference. That is useful: it forces CommentService, AnimeDetailsFragment and any other callers onto the field. In the fragment, the comment that says the characters request does not use the base URL has to name the new field so it doesn't go stale.

A test should set `ApiConfig.baseUrl` to a known value and call a ReplyService method, such as `loadReplies` with a listener set, or `postReply`. It should assert that the outgoing request URL begins with that value followed by "/v4/comments/replies". It should then change the value, call again, and check that the new host is used without building a new service. A matching check on the characters request would pin down that it now follows `characterApiUrl`.